The login tests cover logging in, logging out and resetting a password, but nothing checks the sign-up page. A new shopper should be able to open "Sign up" from the Account tab and fill in last name, first name, email, password, gender and a birth date. Sending that form should create the customer on the storefront, log them in and take them to Home. An empty form should show a message on each required field and not be sent. An email that is already in use should show the storefront's own error and leave the shopper logged out.

The test class already launches the app logged out, drives the Account tab, logs in and out, and runs the password-reset flow. It has a `token(app)` helper for reading the stored customer token, and it uses `CustomerNameQuery` against the storefront client to check which customer is logged in. Sign-up has nothing like this. The class doc speaks only of job 11, so I widen it to cover jobs 11 and 12.

Two sign-up tests need the same form-filling steps, so I pull them into a private `fillSignUp(app, email)` helper. It opens Account, taps "Sign up", waits for "Last name", then types the names, email and password and taps "Man". The birth date is the fiddly part: tapping "Birth date" opens a date picker. I switch it to text input mode, type "04152000" into "Date", confirm with "OK", and wait until "Cancel" is gone so the dialog has really closed. Typing the date avoids depending on which month the calendar opens to.

For the success case, I tap "Sign up" and wait until the nav controller's current destination is `HomeRoute`. The sign-up appears to send customerCreate and then customerAccessTokenCreate in one mutation, and `LoginCoroutine` navigates home with `NavOptionsLambdas(25)`. Reaching Home alone does not prove the right token was kept, so I query the customer's name with the stored token and `FetchPolicy.NetworkOnly`, and expect "Taro Suzuki". Then the Account tab should show that name too.

The failure test first taps "Sign up" on an empty form and waits for the three messages "Enter your last name", "Enter a valid email address" and "Enter your birth date". It goes back to the "Log in" page, then fills the form with "hanako@example.com", which is already an existing customer in these tests. It expects "Email has already been taken" from the storefront and asserts that `token(app)` is still null, so a failed sign-up stores nothing. The storefront fake probably has to return that customerUserError for a taken email; that still needs a look.